The scheduler accessors clash: a `mainScheduler` property and a `getMainScheduler()` function sit side by side, and their JVM signatures collide. The class should build again, with Kotlin code still using `mainScheduler` and Java code still calling `Schedulers.getMainScheduler()` statically.

The object that holds these aliases (probably the companion of `Schedulers`, given the `@JvmStatic` usage) declares both `@JvmStatic fun getMainScheduler()` and `val mainScheduler` with a custom getter. On the JVM, that property's getter is also named `getMainScheduler()` with no parameters and the same return type. So the compiler reports a platform declaration clash. Both members just return `mainThread()`, so one of them is redundant. The other aliases don't collide: the `mainThread2` property's getter is `getMainThread2`, not `mainThread2`.

I'll drop the function and mark the property `@JvmStatic`. Java callers then still get a static `Schedulers.getMainScheduler()`, and Kotlin callers keep the property. Renaming the getter with `@JvmName` would also remove the clash, but it would either change the Java-facing name or leave two members doing the same job. Any Kotlin call written as `getMainScheduler()` will stop compiling and needs to become `mainScheduler`, so I still have to search for those. A test should call `Schedulers.getMainScheduler()` from Java and read `Schedulers.mainScheduler` from Kotlin, and check that both return the same scheduler as `mainThread()`.